The storage classes use unclear names. The `write` parameter is called `o`, and `read` assigns the parsed result to a throwaway `type1` before returning it. Rename these and tidy the code so it reads clearly. Stored bytes and JSON must stay exactly the same, since this is a readability cleanup only.

`FileStore.write(o: T)` implements `KeyValueFile<T>`. It creates missing parent directories, then writes either raw bytes or Gson JSON. The single-letter `o` says nothing about what it holds. In the read path, the result of `App.getGson().fromJson(json, type)` goes into `type1` and is returned on the next line. The name is unclear and it collides in spirit with the `type` field, so I return the expression directly. I rename the parameter to `value`, which describes the payload without clashing with `type`.

`TeeFileStore` has the same shape, so it gets the same rename and inline to stay consistent. Nearby there is similar noise: `DatabaseSource.queryAccountsByPackage(name)` becomes `packageName`, and `TeeManager.readAesIv` and its sibling drop temporaries that are returned on the next line. Behavior should be identical. The existing read/write round-trip tests for both byte arrays and JSON objects should pass unchanged, as should the `mkdirs` first-write case. The interface declaration and any overrides probably need their parameter names aligned too, since Kotlin warns when overrides rename parameters.